Tapping a participant cell in the meeting layout without moving the finger can make the cell jump. On release it may snap to wherever an earlier drag left it, or to stale bounds. A plain tap should leave the cell exactly where it is and only fire the click.

In the touch handler, ACTION_DOWN records mX and mY from getLeft() and getTop() so that ACTION_UP can tell a tap from a drag. ACTION_UP then clamps left, top, right and bottom into 0..movingAreaX by 0..movingAreaY and lays the cell out there. Those four fields are only written during ACTION_MOVE and by the clamp in ACTION_UP. If a touch has no move events, ACTION_UP relays out with whatever they held from the previous gesture, or their initial values. That is why a tap can move the cell.

The fix I want is to seed left, top, right and bottom from getLeft(), getTop(), getRight() and getBottom() in ACTION_DOWN. A tap then clamps the cell's current bounds, which are already inside the area, so the cell stays put. I prefer this to skipping the layout on a tap, because the clamp and layout path stays the same for every gesture. I'll also update the ACTION_UP comment to say the bounds can come from ACTION_DOWN. A test should check that a down and up with no move keeps the cell's bounds unchanged and still calls click. The multi-finger case, where ACTION_MOVE does not drag, probably benefits from the same seeding.